The dispatcher that runs deferred view tasks no longer compiles. It still refers to members of SplashActivity and GoalSelectFragment by names those classes have since renamed. It should use their current names, so the splash screen still moves on to main and the goal-select list still sets up its footer.

ViewTaskRunnable switches on a case number and casts `target` to the class each case expects. Case 2 reads SplashActivity.TIMEOUT and calls navigateToMain(). Case 7 reads GoalSelectFragment.PADDING. Those members have probably been renamed in the other classes: the splash constant is now SPLASH_CODE and the method is goToMain(), and the fragment constant is now DEFAULT_INDEX. The runnable is a stale caller.

I am pointing the references at the new names. I am not adding aliases in those classes, because keeping two names for one member only invites more drift. The local `timeout` and `padding` values keep their names here, and `timeout` keeps its declared Int type. I still need to check that the values and their use in case 7 fit what the renamed constants now mean. I should also search for other callers of the old names. A test should check that case 2 actually moves a SplashActivity on to main, and that case 7 only touches the footer when the fragment is added and footerView is not null.